Activities issue network requests through differently named base-class helpers, sendRequest in some and BuildRequest in others. The certificate-training screen's load should go through the same request entry point as the other screens, so that every screen's requests are handled consistently by the base activity.

Today the certificate-training load builds a SpecialReqModel from the "special_Id" intent extra and the stored "uids", then hands the request and a parser for SpecialCertificateTrainingRespModel with CertificateTrainingDbAccess to sendRequest. Other activities do the same job through sendRequest or BuildRequest, and those are being moved onto a single trackRequest entry on BaseActivity. This screen therefore needs the same switch, or it will call a name that is going away or bypass the shared handling. I keep the arguments exactly as they are. The URL comes from MainApplication.baseUrl plus R.string.certificate_training, and the parser, model class and database access object stay the same, so the callbacks should still receive the same response type.

I still need to confirm that trackRequest has the same signature as sendRequest and delivers results to the existing onRequestFinished and onRequestFailed overrides. That is probably so, since the other screens pass the same kinds of arguments. A test should check that opening the screen with a special_Id issues the certificate_training request with that id and the uids. It should also check that the parsed training data still reaches the list. When the certificate list is null or empty, the screen should still show the empty state.